The offline visit order confirmation screen has several faults. It crashes when a schedule has no video flag. It crashes when the first coupon or pricing reply comes back without data. Tapping the payment method does nothing in some states. A patient who still needs an online id is saved, but the screen's patient labels are not refreshed from the picked patient. The VIP purchase area is forced visible whenever it is set up. I want the screen to treat a missing video flag as a clinic visit and survive an empty pricing reply. Payment selection should always work, patient labels should always refresh, and the VIP area should not show by default.

Right now the visit type label calls equals on the result of getVideo() with "1" as the argument. A schedule without a video field throws there. Flipping the comparison to "1".equals(...) fixes it, and a null then falls through to "医馆看诊", the clinic label. That matches the existing meaning of "1" as the only marker for a video consultation.

In the ComponResponse branch, componData is only replaced when the reply has data. On the very first reply it stays null, and the coupon reset and repricing code after it dereferences it. I considered wrapping everything below in the existing non-null check. But keeping the earlier componData on later empty replies is deliberate, so I add a separate early return only when componData is still null after that assignment. Later empty replies keep reusing the previous data as before. initVipBuyLayout reads componData.getVip_right_id(), and it is probably reached from this path, so the same guard covers it if so. In that method vip_fl is currently set VISIBLE unconditionally at the top. I change that initial state to GONE. Whether any later code shows the area again, for example when vip_right_id is positive, still needs a look.

In the pay-online branch, the pay_type click listener that opens the BottomPopupList is registered inside the same inner block that hides fl_pay_online and compon_rl and sets "请选择支付方式 >". So in every other state the label is never clickable. I close that block right after the setText call so the listener is attached whenever this branch runs. The "3" branch that calls offlinePay("到店支付", ...) is untouched.

After picking a patient, the code calls saveOnlinePatient when getOnline_id() is empty and refreshPatientData only in the else. So a new patient's labels were never refreshed from the pick. I now call refreshPatientData unconditionally after the optional save. Whether the save callback also refreshes, and so refreshes twice, still needs a look. Tests should check a few things. A null video flag should give the clinic label without crashing. A first ComponResponse with null data should return without touching componData. The pay_type listener should exist in states outside the old inner block. refreshPatientData should run for patients with and without an online id. vip_fl should start GONE.